The orientation toggle, the open action in the viewer list and the copy action construct helper classes whose names describe only one of several behaviours they hold, each picked by a small numeric tag. Readers are misled about what runs. The helpers are being regrouped under names that fit, and these call sites must keep working with each behaviour exactly as it is today.

At present the orientation toggle remembers a new OrientationToggle(landscape, session, keyboardOpenState, 4). The open handler remembers a ViewerTask(controller, 3). launchCopyAction launches a CopyAction(latch, text, 3) on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each helper picks its behaviour from the trailing byte tag, so one class holds several unrelated lambdas. The helpers are being merged and renamed elsewhere: the toggle goes into PillCollapseToggle, the open handler into AppsRefresh, and the copy coroutine into SnackbarEffect. These call sites have to follow. Keeping the old classes as thin subclasses or wrappers would only keep the misleading names around, so I point the calls straight at the new classes.

The main risk is the tag and argument order. The bytes 4, 3 and 3 must still select the same branch in the new classes, and the constructors must take their arguments in the same order as the old ones. That still needs checking against the new class bodies, where any mismatch would fail silently at runtime. The remember and update logic around the composer, and the launch parameters, stay as they are. Tests should check that the orientation still flips, that opening still triggers the controller, and that copying still reports through the latch.